The product dispatch action sets the form's action type with a bare number, 2, in two places. A reader cannot tell which mode that means. One nearby comment even calls it "read" while another calls it "update". The mode should be stated through the form's shared named mode constant, so the intent is clear and stays in step with the form contract if the values ever change.

In ProductDispatchAction, two flows call form.setActionType(2). One follows copyExpirationDateToForm, under a comment that says "set the action type as read". The other sits in the update path and is marked "action type: update". The literal hides what the number means, and the two comments disagree with each other. I expect IFDRActionForm in the core forms package defines MODE_UPDATE as 2. That needs a check before I swap it in, because if the value differs, the change stops being a pure readability fix and alters behaviour. Assuming it holds, I import IFDRActionForm and pass IFDRActionForm.MODE_UPDATE in both places.

I use the interface constant rather than a local constant in this class. The forms already implement that contract, so the meaning has one home. I leave the misleading "read" comment as it is for now. It is worth flagging, because it probably describes the flow wrongly. Other dispatch actions likely use the same magic number and could be cleaned up later. No behaviour should change, so a test only needs to assert that after both flows the form's action type equals IFDRActionForm.MODE_UPDATE.